The moments screens send and handle broadcasts with bare integers: 54, 65, 72, 73 and 96. Nothing in the code says what these numbers mean. A sender and its receivers agree only because the same literal is typed in each place, so a typo or a reused number goes unnoticed. The broadcast codes should be referred to by meaningful shared names in senders and receivers across the fragment, activities and widgets. Behaviour should stay exactly the same.

In CommunicationMomentsFragment, a successful cover change sends broadcast 72. onReceiveBroadcast then resets paging and reloads page 0 for 54, and the same for 65, 96 and 72. Action 73 reloads the member header through mBiz.request. The same literals are spread across several activities and a list-view widget. RongPersonDetailActivity and CommunicationDetailActivity send 96 after a cover change and 73 from result code 147. CommunicationDetailListView sends 73 after deleting a fan. The wiring between screens works only by matching numbers. The code comments are the only record of what each number is for.

I plan to use named constants from a shared BroadCastCode holder in com.app.xmmj.constants and import it in every file that uses these codes. The names are RELEASE_MOVIE_SUCCESS, MOMENTS_SHOW_STORE, SET_MOMENT_BG, DELETE_FRIEND_BROADCAST and COMMUNICATION_REFRESH. They have to be compile-time int constants, or they cannot appear as switch case labels. I probably need to check the holder for an existing constant with the same value before adding a new one, so no two names share one number. An enum would be cleaner, but sendBroadcast and onReceiveBroadcast pass plain ints. Changing that signature would reach far beyond these screens.

The risk is a wrong mapping, because each constant must keep the exact number it replaces. The fall-through groups must also stay as they are, for example 65, 96 and 72 sharing one branch in the fragment. I'll leave the result codes 147 and 104 alone, since they are not broadcast codes. A small test should check that each constant equals its old value. It should also check that sending SET_MOMENT_BG still triggers a reload from page 0.